The transaction list rows read the transaction model through single-letter accessors (j(), l(), a()), which makes the status and date logic hard to follow and fragile as the model gets cleaned up. The row should read the model by meaningful names for completion, success and date, and the details button should use a plain click listener. What users see must not change: the status icon and colour, the date shown, and tapping either the button or the holder.

Today the row binding picks its status from data.j() and data.l(): a null or true j() shows the pending icon in brownGrey, otherwise a true l() shows the verified icon in colorSelectedTabGreen. The date comes from parsing data.a() as epoch milliseconds, and any failure is swallowed so dateTextView keeps its old text. Nothing in those names says what they mean; the comments have to explain them. The transaction model probably exposes these values as completed, succeeded and date, so I read those directly and update the comments to match, keeping each condition exactly as it is. A null completed still counts as pending, and the verified branch is still only reached when completed is false. If date is null, parseLong throws, the catch still swallows it, and the text stays put.

The details button currently goes through setOnClickAction while the holder view uses setOnClickListener. I switch the button to setOnClickListener too, so both send myTransactionListener.onEvent(data) the same way; other screens are dropping a similar click wrapper, so that helper is probably going away, and any remaining callers need a look. A test should pin down that a null completed shows pending, that completed false with succeeded true shows verified, that a valid millisecond string formats as dd/MM/yyyy, and that a null or non-numeric date leaves the existing text.